The field-visit UI tests reach into the dynamic form's static bookkeeping to find the inputs they drive: they look a field up by its code in the layout class's shared lists of views and codes. This couples the tests to that class's internals, and shared static state can outlive the activity a test is working with. The tests should instead find the visit-type and customer-status lists and the text fields in the activity the test actually opened, the way a user sees them, so the tests exercise the real screen and no longer depend on how the form layout tracks its views.

Right now the test class has a generic helper, `field(code)`, that returns `DynamicLayoutF001.alDynamicViews[DynamicLayoutF001.alViewCodes.indexOf(code)]` cast to whatever type the caller wants. Every test uses it both for the spinners (passed to `pick`) and for the remark EditText (`field<EditText>(207)`, `field<EditText>(106)`). The comment on it says the spinners carry no id, which is why it went through the static lists in the first place.

The trouble is that those lists are static members of the layout class. They are not tied to the `visits` activity a test opened, so whatever they hold depends on how the layout class fills and clears them, which I would still need to check. If entries from an earlier form or activity remain, `indexOf(code)` could return a view that isn't on the screen under test, and `pick` or `setText` would act on a detached widget. Even if that never bites, the tests are reading private-ish bookkeeping rather than the UI, and an unchecked cast hides mistakes.

For the text fields the fix is simple: the EditTexts can be looked up with `visits.findViewById<EditText>(code)`, since I'm relying on them being given their field code as id. For the spinners there is still no id, but the form group does have a container I can find: the group whose first field has a given code sits under id `code + 1000000000`. So I'll replace `field` with `list(a, code, n)`, which takes the activity, finds that container, walks its subtree depth-first collecting every `Spinner`, and returns the n-th one. When it hits a Spinner it adds it and does not descend further; only other ViewGroups are recursed into. That needs an `android.view.ViewGroup` import. I prefer this over keeping the static lists and merely clearing them per test, because it reads the real hierarchy of the activity in hand and cannot be fooled by leftovers.

Ordering is the main assumption: the visit-type list must come before the customer-status list in traversal order under the group, so index 0 is the type and index 1 the status. For group 201 that is "Relationship" then "Existing", for group 101 "Service"/"Sales" then "Existing"/"New". If the layout ever nests things differently, `found[n]` could pick the wrong spinner or throw an index error, which at least fails loudly. The group must also be opened first, which every call site already does via `group(visits, …)` right before; in the customer-status test the group is reopened after `pickCustomer` before `list(visits, 101, 1)` is picked again, which stays as it is.

Every call site changes: the existing-customer test picks from group 201 and writes the remark into 207; the validation test picks from group 101, writes into 106, then later switches the status to "New"; the vehicle-allowance test does the same with "Sales" and "New". Nothing outside this test file should need touching, though I should confirm the container id scheme and the EditText ids really come from the form layout as I expect.

The tests themselves keep pinning down the same behaviour: the toast messages for missing fields and missing customer status, that `updateVisitDetailsNew` is sent, and that the `custID` starts with "101". What changes is that they now drive the widgets actually shown in the opened activity, so a pass means the real screen works.